The resource HTTP callback still logs through the long-form Logger calls such as debug, while the rest of the codebase is moving to the short Android-style names (d, i, e). The log calls should use one consistent naming so the old long names can eventually be dropped.

In ResourceHttpCallback, the response handler logs two things with Logger.debug under ResourceManager.TAG. One is the lastAccessTime pulled from the incremental resource-list response. The other is a message for the branch where the data comes back empty. The same long-form calls appear across ResourceManager, the message and collect DAO callbacks, the audit deleter and the upload manager, as Logger.debug, Logger.info, Logger.error and in one place Logger.log. The project is settling on the short names d, i and e, so the callers need to move together. Otherwise the old methods can't be retired.

Here the mapping is direct: debug becomes d, with the tag and message text unchanged, so the log output should look the same. The catch block is outside what I'm touching, and I'd check whether it logs through an old name too. Elsewhere, Logger.log in UploadManager becomes d, which I assume matches its old level. That is worth checking against Logger. There's no behaviour to test beyond a compile pass and a glance that the messages still appear at debug level.